In YawmeterPlugin, the constant holding -9.81 is named as if it were the gravitational constant. It is really standard gravitational acceleration, which the accelerometer reading is normalized by. The name misleads readers about the physics, so it should be renamed to say what the value is. Behaviour must stay exactly the same.

YawmeterPlugin keeps a private static final float, gravitationalConstant, set to -9.81f. The only place I touch that uses it is onSensorChanged. There, for TYPE_ACCELEROMETER events, the x reading is divided by it and then low-pass filtered with kFilteringFactor into accelX. The value is surface gravitational acceleration in m/s², not the gravitational constant G, so the name points readers at the wrong quantity. The nearby comment already says "normalized by gravity", so I'm renaming the field to gravity to match that comment. I'm leaving its value, sign and type as they are. The negative sign is deliberate: the comment says it flips an x reading of -9.81 to +1.0.

Since the field is private, the rename only affects this file. I'll update the declaration and the use in the filter expression, and still search the class for any other reference I might have missed. Nothing about the math changes. A test, if one is wanted, should feed an x value of -9.81 and check that accelX moves toward +1.0 at the same filtered rate as before. That would show the rename left the result unchanged.